The trading-limit response in the menu screen is handled by an inline lambda, while other screen callbacks are moving to one shared dispatch point. This handler should move there too, with unchanged behaviour: the limit is always kept, and shown only when the "show_trading_limit" preference is on.

Today the success callback of the trading-limit request copies response.respTradingLimit?.limit into tradingLimit. It then writes that value into binding?.limit only when the "show_trading_limit" preference is true. Because the value is always cached, switching the preference on later can show it without a second request. I want the same logic to live behind the shared dispatcher, which the dashboard's bottom-nav listener now also uses with its own id (1). So here I pass the fragment and id 8 in place of the lambda, and leave the retry, the io scheduling and the printStackTrace error handler as they are.

The dispatcher's branch for id 8 has to reproduce both halves exactly. It must cache the limit even when the preference is off, and it must tolerate a null binding, because the view can be gone by the time the response arrives. It needs write access to tradingLimit and read access to binding, so their visibility probably needs a look. A test should check two things: with the preference off, nothing is displayed but the value is stored; turning the preference on shows the stored limit without a new request.